Parsing custom command JSON in CustomCommandGSONHandler depends on an odd helper class, CustomCommandGSONHandler$gSONStrToLinkedMap$type$1, and on a JsonConverter wrapper instead of Gson itself. The class should parse through Gson directly into a LinkedHashMap of string keys to string values, so the code is clearer and easier to maintain.

Right now CustomCommandGSONHandler keeps a JsonConverter in its public gson field. gSONStrToLinkedMap gets its Type from an instance of CustomCommandGSONHandler$gSONStrToLinkedMap$type$1, a class with an unclear name in the com.ph.nabla_typemath package. It then casts the Object it gets back to a raw LinkedHashMap. SaveCustomMapClickListener does the same with a matching $gSONValidMap$type$1 class. I'll make the field a plain Gson and build the type inline as an anonymous TypeToken of LinkedHashMap<String, String>. That drops the odd classes and the cast, because Gson's fromJson(String, Type) is generic. Keeping one shared field is better than each caller making its own parser.

The field stays public, and the listener reads handler.gson, so it has to move to TypeToken with Gson at the same time. Any other users of JsonConverter or those type classes still need a look. Behaviour should not change: exceptions still go to the caller, and an empty or "null" string gives null, which the listener counts as invalid. A test should check that a simple object round-trips with key order kept, that bad JSON throws, and that a non-string value is handled the way the caller expects.